On the invoice details screen, one failed details fetch stops all later refreshes. After any error the screen never updates again, even when the invoice changes for the same order. A failed fetch should instead be ignored, so later invoice updates still refresh the screen.

Right now invoiceResponseState filters invoiceManager.invoiceSubject down to our brandOrderToken. It switchMapSingles each emission into getInvoiceDetails and prepends the initial fetch. Any error from either Single fails the whole chain. onErrorResumeWith(Observable.empty()) then turns that into a quiet completion. Because the stream sits behind publishNonReferenceCounted, it stays completed, and later subject emissions are never seen. The doc comment even says the stream ends on error.

I want the error handled per fetch, not at the stream level. I'll call onErrorComplete on each Single so it becomes a Maybe that just completes on failure, and switch to switchMapMaybe. I'll do the same for the startWith fetch so a failed first load doesn't kill the stream either. I keep the outer onErrorResumeWith as a fallback for errors from the subject itself. switchMap's cancel-older behaviour is unchanged. The comment needs updating to match.

A test should fail one fetch, emit on the subject again, and check that a new value still arrives. It should do this for a failed initial fetch too.